The favourites tests that build a FavouritesDomain fixture pass an empty list explicitly typed as a list of Any for its fourth argument. That type probably no longer matches what FavouritesDomain expects, so these tests fail to compile. They need fixtures whose empty list takes the parameter's real element type.

In FavouritesOrchestratorTest, and in the favourite helpers of FavouritesValidatorTest and FavouritesLocationMapperTest, the FavouritesDomain fixture gets emptyList<Any>() as its fourth constructor argument, between the route and the two time values. If that parameter is typed as a list of a specific element type, which is probably the case in the domain model, a List<Any> is a type mismatch and the tests stop compiling.

I could write the concrete element type into each call. Plain emptyList() is simpler: Kotlin infers the element type from the constructor parameter, so the tests keep compiling if that type changes again. The same edit goes in every FavouritesDomain construction across the test sources, so I still need to search for any other emptyList<Any>() that feeds this constructor. The fixture values are otherwise unchanged, so the existing assertions need no changes. The check is that the test sources compile and the current tests still pass.